The zodiac helper in AnniversaryParser gives the wrong sign for most birthdays: early January comes back as Aquarius instead of Capricorn, and early December as Capricorn instead of Sagittarius. It should follow the standard calendar, where the month's cutoff day starts the next sign. Many copies of this helper elsewhere in the app have the same fault and should agree.

resolveZodiacSign starts from index month - 1. In the signs array, that index is the sign that begins in the previous month and runs into this one. It then moves to index month when the day is below that month's cutoff. That test is backwards. Before the cutoff the earlier sign still applies, and from the cutoff on the next one does. So month 1, day 1 gives Aquarius and month 12, day 10 gives Capricorn. Both are wrong. The cutoffs table and the sign order are correct. The fault is only the comparison, so I flip it to day >= cutoff and leave the table, the month range check that returns "", and the % 12 wrap as they are. December from day 22 on now reaches index 12 and wraps to Capricorn. The doc comment's example must change to match, since day 10 no longer wraps.

The same inverted test is probably copied in many places. A second copy in this class, near the cutoff array, needs the same fix. So do the helpers in PromiseParser, PromisePresenter, FootprintManager, MemoryValidator and the others, and their comments need rewording. A test should run a shared set of dates through each helper and check the boundary days. Jan 19 should give Capricorn and Jan 20 Aquarius. Mar 10 should give Pisces and Mar 21 Aries. Dec 21 should give Sagittarius, and Dec 22 and Dec 31 Capricorn.